When several people message me, tapping any chat notification opens the same chat, not the sender's conversation. Each notification should open its own sender's chat. Chat notifications also always play a sound, even when the user has turned sound off in the app. They should stay silent when sound is disabled and keep the light.

The content intent comes from PendingIntent.getActivity with request code 0, and the target is the same for every sender. So Android treats all of them as one PendingIntent. With FLAG_UPDATE_CURRENT, the extras of the latest message overwrite the earlier ones, and every visible notification opens whichever chat was posted last. Each sender already gets a separate notification id, since a newer message from the same sender replaces only that sender's earlier notification. The fix is to pass that per-sender id from notificationIdFor(user) as the request code. That keeps one PendingIntent per sender, and a new message from the same sender still refreshes its own one. I prefer this over a random or time-based code, which would pile up stale PendingIntents. I also prefer it over changing the intent data URI. Two users whose ids collide in notificationIdFor would still share one, which is probably acceptable.

For sound, setDefaults always includes DEFAULT_SOUND. I'll check IMManager.getInstance().isSoundEnabled() and drop the sound flag when it is false, keeping DEFAULT_LIGHTS. On Android O and later the "chat_channel" settings may override builder defaults, so the channel setup needs a look. A test should post messages from two senders and check that each notification's intent carries its own user. It should also check that the defaults leave out sound when sound is disabled.